The import code and its documentation call the input format "HEC-1 file". The user-facing wording should be product-neutral instead, and should describe the input as a card-deck file. The aim is consistent naming across the import feature and related labels, so users and maintainers see one neutral term for the format.

The project file's `importHEC1` method documents its input as a HEC-1 file, both in its Javadoc and in the parameter description for `hec1FileName`. The comment on the name fallback repeats the term: an empty requested basin name falls back to the base name of the file, and the meteorology and control names follow the same rule. The neighbouring model classes use the same wording, as do the main frame's import prompt, and probably the DSS header and the viewer's program name as well. I want all of these to describe the format neutrally, as a card-deck file.

I am changing only comments and Javadoc in this file. I am not renaming `importHEC1` or `hec1FileName`. Callers such as `importHec1File` in the main frame depend on the method name, and a rename would spread well beyond a wording fix. Behaviour, including the fallback to `NameUtil.baseName`, stays exactly the same. Nothing here needs a new test, but existing import tests should still pass unchanged. The DSS `HEADER` string change in another file affects persisted data and needs a separate look for compatibility with existing files.